The view binding classes, InfoTextsBinding among them, implement an interface called t4.a_2 and look up their child views through t4.b_2.a. Those names are unclear and say nothing about their purpose. Anyone reading a binding cannot tell that it is a standard AndroidX view binding, and the bindings do not line up with the library's own ViewBinding contract. Each binding class should be typed against the AndroidX view binding API. Its lookup and missing-view behaviour must stay exactly as it is.

InfoTextsBinding declares itself as t4.a_2 and chains seven child lookups: textOne, textTwo, textThree, textFour, textFive, textSix and textSeven. Each lookup calls t4.b_2.a(root, id) and casts the result to TextView. Before every lookup the code sets id to the matching ResourceIds value, and it descends only when the result is non-null. When a lookup fails, id still holds the first missing view's id for the error that follows. At the end the root is cast to LinearLayout, which throws ClassCastException if the root is some other type. The problem is not this behaviour. It is that the supertype and the finder have names that explain nothing, when the library already gives the same roles readable names: the ViewBinding interface and ViewBindings.findChildViewById.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace every t4.b_2.a call with ViewBindings.findChildViewById. The nested null checks, the id bookkeeping and the LinearLayout cast stay as they are, so the reported missing id and the exception behaviour do not change. I am keeping the fully qualified names in this file, as several sibling bindings do, rather than adding imports. That keeps the edit local, though ThreeTextBinding shows that imports work just as well. A wrapper around t4.b_2 would keep the unclear indirection, so I am not adding one. The return type of the root accessor probably still needs a look to make sure it satisfies ViewBinding.getRoot.

The same edit applies to every binding that implements t4.a_2, including ThreeTextBinding, VerticalFaderBinding, ImageTextItemBinding2 and ImageTextItemBinding5, TextPairBinding, TextPairItemBinding and RelativeLayoutBinding, and probably others. Once nothing references t4.a_2 and t4.b_2, they can probably go. A test should pin down three things. Binding a complete layout fills all seven fields. Removing any one view makes bind fail and name that view's id, and the first missing one when several are absent. A root that is not a LinearLayout still throws ClassCastException.